On the Favourites tab, deleting, hiding or moving selected videos leaves their favourite entries pointing at the old file paths. Deleted or hidden videos can come back as dead rows after a refresh. A moved video keeps a row that points where the file used to be, so tapping it no longer plays the video. Favourites should follow the file: deleted and hidden videos should drop out for good, and a moved video should stay a favourite under its new location and play from there. The existing per-row menu removal should keep working.

Right now the Favourite fragment builds its list from the favourites table in DBHandler. The multi-select actions only work on the in-memory all_video list and on the files. Delete calls deleteSongFromMediaStore and removes the item from all_video. Hide collects the selected Model_Video items into patharraylist and hands them to HideVideos. The "All Move" branch with ischeck false calls MoveViideoData.startMove. None of these touch the favourites table, so once the list is reloaded from the database, the stale paths come back.

For delete and hide, I will call deleteCourse with the item's path at the point where each item is handled. In delete, that means just before all_video.remove, while the index still refers to that item. In hide, it means while building patharraylist. I do not want a broad cleanup pass that drops favourites whose files are missing. That would be less direct, and it would also hide real problems.

Move is different because the row has to survive under a new path. Before calling startMove I capture the old path. Afterwards I read all_video.get(arrayindex), assuming startMove updates that entry in place with the new path. That assumption is worth checking in MoveViideoData. I then delete the old course and add a new one using the moved model's path, thumb, title, duration, size, date and bucket name. Updating the path in place would be neater, but deleteCourse plus addNewCourse uses only the DBHandler calls the fragment already relies on. It all stays inside the existing try/catch, so a failed move still fails quietly as it does today.

A few edge cases need care. Delete only runs deleteCourse when the file exists and is a file, which matches when the media store entry is removed. Hide removes the rows before HideVideos runs in the background. If hiding fails, the favourite is gone anyway; I accept that.

The existing test only stores beta. I will extend it to store beta, alpha and gamma. Then, in the test's words, "A selection starts from Select all; taps then toggle rows." So after Select all I tap rows 0 and 2 to deselect them and confirm delete, which deletes alpha. Next I turn on the "isLogin" preference, select all, tap row 1 and hide, which hides beta. The test waits for "oldPath" to fill and for the progress dialog to close, then asserts alpha and beta no longer exist. For the move, it creates a Picked directory, sets the checkcopymove preferences and calls onActivityResult with request 7. After onRefresh it asserts exactly one item remains and that tapping it starts VideoViewActivity with Picked/Gamma.mp4. Finally, removal through the row menu must leave the table empty while the moved file still exists.